The NOTIFY handling in the SIP service manager is harder to read than it should be. It declares a caller and a display-name variable that nothing appears to read, and it names the two parsed message-summary headers clsHeader1 and clsHeader2, so the reader has to look back to see which is which. Related code and test comments have the same kind of clutter. I want this branch tidied so that names say what they hold and dead locals are gone. Behaviour must stay exactly as it is: the same 200 response, the same RecvNotify arguments and the same early returns.

Today the NOTIFY branch declares strCaller, strStatus, strForwardType and strForwardTo together, and also strDisplayName set to an empty string. For the x-as-feature-event+xml body it assigns strCaller from the From URI user, and as far as I can tell neither strCaller nor strDisplayName is read anywhere later in the branch. I still need to scan the rest of the XML handling to confirm that, but the compiler will flag it if I am wrong. For simple-message-summary the body is parsed, and the Messages-Waiting and Voice-Message headers land in clsHeader1 and clsHeader2. Those values then go to RecvNotify in a fixed order, and the generic names hide which argument is which.

I'll drop strCaller and strDisplayName and keep the other three locals. I'll rename the headers to clsMessagesWaiting and clsVoiceMessage. The null check on m_clsFrom, m_clsUri and m_strUser has to stay. It still decides whether the method returns false, so taking out the assignment must not take out the guard. The 200 is still sent, and the callback still fires, only when both headers are present, and the argument order is unchanged. In the same pass I'll inline the single-use chTemp in the INFO DTMF loop, rename clsDialog2 to clsNotifyDialog, and strip the "Jobs n-m" prefixes from the test class comments, since those numbers mean nothing to a reader.

Nothing here should change behaviour, so the tests to keep are the existing NOTIFY ones. A message-summary NOTIFY with both headers gets a 200 and a RecvNotify call with the Messages-Waiting value second and the Voice-Message value third. With either header missing, there is no response and no callback. A feature-event NOTIFY with no From user still returns false.